The OTP confirmation bottom sheet keeps its dismissal callback in a field whose name is misspelled as "Dailog". Every place that sets or calls the callback uses that misspelling, which makes the code harder to search and read. The field should be named correctly throughout, with no change in how the sheet reports a matched code to whoever shows it.

In OTPCnfBottomSheetFragment the OnOtpDialogDismissed callback is held in a private field named onDailogDismissed. It appears in three places. newInstance assigns it from its argument. onCreateView falls back to casting getParentFragment() when the field is null, which covers a sheet the system recreates. The verify handler calls dismissed(true) on it right after dismiss(). The misspelling is the only problem. Anyone grepping for "Dialog" misses the field, and the name does not match its own type. Because the field is private, renaming it to onDialogDismissed stays inside this class. I will use the IDE's rename refactoring so that all four references change together and none keeps the old spelling.

No other files need to change alongside this one, since the field is private. Nothing about behaviour should change. The null check in onCreateView still uses the parent fragment. The call order of dismiss() and then dismissed(true) stays as it is. The Toast on a failed match is untouched. A compile is the main check. A test that shows the sheet through newInstance, and one that recreates it under a parent fragment and confirms the callback still fires with true on a match, would show the rename changed nothing.